The bidding loader fires its win, loss and load tracking requests through an HTTP client singleton obtained with HttpClient.getInstance. That client is being replaced across the project, and the success callbacks here assume the response arrives as a String. Each of the three tracking-request call sites should build its request through the new request entry point, and the callbacks should hand a string to their handlers whatever type the response has. The two private response handlers should also get names that match what they do: they log, they don't report upstream.

Three places in CsjBiddingLoader send a fire-and-forget tracking GET. One logs the price and ad source and sends the winner URL, one sends the fail-reason URL, and one sends the load-side URL. Each builds the request with HttpClient.getInstance(AppCore.getAppContext()), sets the URL, wires success and error lambdas, casts the result of build() to HttpRequest, and calls send(). The success lambdas pass the response straight to reportFailure, reportItemError or reportLoadError, each of which takes a String.

The client is moving to HttpClientFactory.newRequest(context). I'm not certain the response type the new builder passes to the success listener is a String. It may be generic or Object. So I'll wrap each response in String.valueOf, which compiles either way. When the response is already a String, String.valueOf returns it unchanged, except that a null response becomes the literal "null" instead of null. I could cast instead, but a cast would fail at runtime if the type isn't really String. String.valueOf can't fail. The handlers only time-stamp and log, so "null" text is harmless.

While I'm here, I'll rename reportFailure to logBidFailure and reportLoadError to logLoadError, because their bodies only build a log line from the current time and a decoded string. Both are private, so the only callers to update are these lambdas. reportItemError keeps its name, as do the error handlers reportNetworkError, handleBidError and reportVolleyError. The HttpRequest cast and the build().send() chain stay the same. I still need to confirm that the builder returned by newRequest exposes setUrl, setSuccessListener, setErrorListener and build with matching signatures, and that the error listener still gets something those three handlers accept. Other loaders probably use the old singleton too and need the same migration.

A test should stub the request factory and check three things. Each of the three paths sends exactly one request to the expected URL. A success response reaches the matching log handler as a string. An error reaches the matching error handler without throwing.